GifMovieView opens the raw resource named by the android:src attribute and decodes it into a Movie, but it never closes that input stream. Each inflation of the view leaks a stream. The stream should always be released once decoding ends, even when decoding fails.

When android:src gives a non-zero resource id, the constructor calls getResources().openRawResource(resId) and passes the stream straight to Movie.decodeStream. It keeps the Movie, then turns on software layers. Nothing closes the stream afterward. Every instance the layout inflates therefore leaves an open resource stream behind, and the leak grows in lists or screens that are re-created often.

I plan to wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns normally or throws. close() declares IOException, and failing to close a resource stream we are done with gives nothing useful to act on, so I'll catch it and ignore it. That means importing java.io.IOException.

I'll keep the setLayerType call after the block, so behaviour otherwise stays the same. Closing the stream before calling setLayerType is fine. The Movie has already read what it needs, though that assumption is worth keeping in mind.

A test should check two things. First, that the stream is closed after construction. Second, that a valid GIF resource still yields a non-null movie.